The BLE host reports device events the wrong way round. When a device finishes enabling its notifications, listeners are told it disconnected. When it actually drops, they are told it is ready. Apps built on the host, such as the glucose meter panels, cannot tell a usable device from a lost one. Apps also need a way to see which GATT services the last discovery found on a connected device, so they can talk to it.

Right now the inner callback in IGateHost crosses two events. onAllNotifiesEnabled calls callbacks.onDeviceDisconnected. onDisconnected removes the device from connectedDevices and then calls callbacks.onDeviceReady. Anything that waits for "ready" before writing, or cleans up on "disconnected", therefore acts at exactly the wrong moment. The fix is to swap the two calls so each event reports itself. I keep the removal from connectedDevices ahead of the emptiness check, as the comment there asks, so the last device to drop still changes the host state. Only the callback name changes in that path; disconnectRequested handling is untouched.

The new meter service wants the discovered services for its getSupportedGattServices. GateDevice already holds a services field, so I add a getServices(deviceAddress) on the host that looks the device up in connectedDevices. I could hand back null for an unknown or undiscovered device, but callers would then have to null-check. Instead it returns an empty list when the device is not connected or its services are still null. That covers the service calling it with a null address before anything connects. A test should check three things: the ready callback fires after notifications are enabled, the disconnected callback fires on drop and the host state changes when the last device leaves, and getServices returns an empty list for unknown addresses.